Callers can hide the soft keyboard only by handing over a View, because the helper reads the window token from that view. Some screens have no focused view but do have a window token, or a token that may be null. They need a way to close the keyboard from a context plus a token, where a null token simply does nothing.

The existing closeKeyboard helper in Utils takes a View. It gets the InputMethodManager from v.context and, if imm.isActive, calls hideSoftInputFromWindow with v.windowToken. A caller that has no view to hand, for example because nothing is focused, or that has only an IBinder token, cannot use it without making up a view. I'll add an overload that takes a Context and a nullable IBinder. It keeps the same isActive guard and passes the token straight to hideSoftInputFromWindow.

I'm choosing an overload over widening the View version so that existing callers stay as they are. The null case relies on hideSoftInputFromWindow doing nothing for a null token, and the KDoc says so. A test should check that a valid token hides the keyboard, and that a null token or an inactive IME neither throws nor hides anything. I also need to import android.os.IBinder.